The fragments' header hook is called `MapOverlay` / `getMapOverlay()`, but what it supplies is the styled toolbar header drawn above each screen. Most screens returning it have no map. The misleading name confuses anyone working on screen styling. The concept should be named for what it is, consistently across every fragment.

Each fragment in the app overrides `getMapOverlay()` from its base class. In RouteDirectionsFragment it returns `style.toolbarConfig`. Other fragments return a style's overlay or toolbar style, or null. NewsDetailFragment also has a companion flag, `showsMap()`. The value is really the toolbar header styling, and the "map" wording is a leftover that misleads readers. I want to rename the type to `ToolbarHeader` and the hook to `getToolbarHeader()`. The flag becomes `showsToolbarHeader()`. This is better than a typealias or a deprecated shim, because a half-renamed API keeps the confusion alive.

The rename touches the type's definition and the abstract declaration in the base fragment classes. It also touches every override and any caller in the activity that reads the header. Some of those probably still need a look. Style helpers such as `mapOverlay()` and `createOverlay()` keep their names for now. Behaviour must not change. Null returns should still mean no header, and the build compiling is the main check.